When the saved ticket has expired, the tracking screen still takes the agency from the stale stored ticket data. It also does not reliably clear the valid-ticket state. Agency and ticket status should come from stored values only while the ticket is still unexpired, so an expired ticket cannot leave stale state behind.

Right now the restore code reads `track_route`, `bus_number` and `track_ac` into locals, but it writes `track_agency` straight into the `agency` field before the expiry check runs. When `expiryDate` is null or the current date is not before it, route and bus get blanked and `isAc` is left alone. `agency` has already been overwritten with whatever the old ticket stored, or "DIMTS" by default. The expired branch also never sets `hasValidTicket` to false. If the field was true from an earlier pass, it probably stays true.

I'll read the agency into a local `agencyParam`, the same way the other values are read. I'll assign it to `agency` only in the valid branch, next to `isAc`, and set `hasValidTicket = false` explicitly in the else branch. A test should cover three cases: an expired ticket with a non-default agency stored, an unparseable or empty expiry, and a valid ticket. The first two must leave `agency` untouched and `hasValidTicket` false. The valid ticket must pick up the stored agency.